The click listener that opens a user's profile keeps its owning EncounterAdapter in a field and constructor parameter named "holder". That name suggests a view holder, which misleads anyone reading the code. Name it for what it actually refers to, with no change in behaviour.

OpenProfileClickListener stores an EncounterAdapter together with the AppUser to open. onClick copies both into locals and calls ActivityNavigator.openProfile, casting the adapter's fragment.context to Activity and passing false. The field, the constructor parameter and the local are all called "holder", even though the type is an adapter. This is part of a wider cleanup that gives adapters and listeners names that describe what they hold, such as position and viewType in place of i, and descriptive constructor parameters in place of activity2 or list.

I rename all three to "adapter". Logic, the cast and the existing comment stay as they are. The field is public, so any code outside this class that reads "holder" on this listener probably needs updating and still needs a look. Call sites that build the listener pass the value by position and are unaffected. No new behaviour comes in, so a compile plus the existing test of opening a profile from an encounter row is enough.